The kernel environment is identified by the bare number 256 throughout the app: in the settings screen's resume and scan-result handling, the QR scanner's back-button check, web login URL building, device validation, and fingerprint enrollment. Nothing at those call sites says what 256 means, so readers must guess, and a typo in any one copy would quietly point that code at the wrong environment. Every one of these places should refer to the kernel environment by a readable name, with behavior unchanged. A few confusingly named locals in the settings screen and dialog code should also read clearly.

Today UtilsSettingActivity calls isEnvironmentExist(256) in two places. In onResume, when no QR work is in flight, it opens the scanner if that check fails. In the empty-scan branch it shows a toast and reopens the scanner only if the check passes. QRCodeScannerActivity's onBackPressed uses the same literal to decide whether finishing is allowed. WebLoginActivity, ValidateDeviceTask and RflxFingerprintHandler pass 256 to getUrl to get the kernel base URL. The number carries all the meaning, and even the onResume comment says "the environment check for 256", which explains nothing.

The cause is simply that no one gave the value a name at the call sites. The Urls class in the same urls package is the natural home for a named environment identifier such as Urls.KERNEL, next to UrlUtils, which consumes it. I prefer that to a private constant in each class, because scattering copies would recreate the drift I'm trying to avoid. I also don't want to add wrapper methods on UrlUtils like isKernelEnvironmentExist, because that widens the API for what is only a naming problem. I need to confirm that the constant's value is exactly 256 and that its type fits both isEnvironmentExist and the getUrl overloads, including the Kotlin getUrl(…, false) call. Otherwise this would not be a pure rename.

Behavior must stay identical. The condition in the empty-scan branch keeps its current sense, so the scanner is reopened there only when the environment exists, and onResume covers the unconfigured case. The comments in onResume and onBackPressed should name the constant instead of the number. While I'm in these files, I'll rename the Date local aa to now, collapse the temporary variables in the pager's getItem into direct returns, and rename input1 to input in the fragment's edit dialog. None of that changes logic. Other files probably use the literal too, so I'll search the project for getUrl(256 and isEnvironmentExist(256 and convert all of them, not just the obvious ones.

A test should pin the constant's value to 256, so that a later edit can't silently redirect every caller. It should also check that onResume launches the scanner when UrlUtils reports the kernel environment missing and does not launch it when the environment is present. For the scanner, back should finish only when that check passes. Otherwise it should show the mandate toast and stay on the screen.